The maps that collect wsadmin command variables before they go to Command.addVariableToMap are typed differently in each resource class. AbstractMQQueue uses HashMap<MQQueueAttributes, String>, and the bus, JVM, JAAS and activation-spec code use String- or Object-keyed maps. There should be one consistent map type everywhere, so the compiler catches mismatched keys or values instead of each producer doing its own thing.

In AbstractMQQueue.generateJython the attribute map is declared as HashMap<MQQueueAttributes, String>. Keys are MQQueueAttributes constants such as name and jndiName, and the values are plain strings passed into Command.addVariableToMap. Other producers differ. AbstractBus, BusMember and Destination use String-keyed maps of VariableValue, AbstractJVMProperties and AbstractJ2CAuthenticationData use HashMap<String, String>, and AbstractActivationSpecification uses HashMap<String, Object>. All of them feed the same addVariableToMap. Its signature probably takes a loose or raw map today, which is how these mismatched declarations compile. That mismatch is the real problem: an attribute constant from the wrong enum, or a raw string, can end up in a map unnoticed.

My plan is to declare each of these maps as a map from IAttribute to VariableValue and import IAttribute and VariableValue where they are missing. I key on the IAttribute interface instead of each concrete attributes enum because one shared map type only works if the key type covers MQQueueAttributes, SIBBusAttributes, DestinationAttributes and the rest. That means those enums probably need to implement IAttribute, which I still need to check. Command.addVariableToMap then needs a signature that takes this map and wraps the raw value into a VariableValue, including the overload that also takes a list of choices, as Destination uses. Callers that later read the map must now expect VariableValue instead of String. The remaining producers, such as AbstractForeignDestination, need the same treatment. A test should build a command from an MQ queue. It should confirm that name, jndiName and queueName still come out with the same values, and that a null value with choices still gives a selectable variable.